The compatibility layer that runs this game puts its display, font and media classes under names that do not match the standard MIDP/MMAPI API. Examples are javax.microedition.display.Canvas, FontManager, PlayerFactory, ValueSource and SoundException. Code written against the real J2ME API (javax.microedition.lcdui, Manager, VolumeControl, MediaException) cannot be ported over unchanged, and readers have to translate the names in their heads. The layer's classes and packages should carry the standard J2ME names, and the game code should use them, so that it reads and compiles like an ordinary MIDlet.

Right now the game canvas extends javax.microedition.display.Canvas. Its paint takes javax.microedition.display.Graphics. It holds a small font from javax.microedition.display.FontManager.getSmall(). To play a sound buffer it calls javax.microedition.media.PlayerFactory.createPlayer and casts the "VolumeControl" control to ValueSource. When a pending screen is set, it hands that screen to javax.microedition.display.Display. Behaviour-wise every one of these is the standard MIDP/MMAPI type under another name. The getControl string is already "VolumeControl", and this mismatch between the string and the type shows the drift.

The fix is a pure rename across the layer and its users. Package display becomes lcdui, FontManager becomes Font, GameImage becomes Image, PlayerFactory becomes Manager, ValueSource becomes VolumeControl and SoundException becomes MediaException. I could add aliases or subclasses under the standard names and keep the old ones. That leaves two names for each concept, though, and for Canvas and Display it would not help, because the game classes extend Canvas directly. A clean move keeps one name per type and matches what J2ME code expects. The members keep their names where the lines show them: getSmall, createPlayer, getValue, getDisplay and setCurrent. In this file only the fully qualified type references change, and the logic does not.

Everything else that touches these types has to move at the same time, or nothing compiles. That includes GameCore's imports, Image fields and createEmpty/createFromPixels calls, and the JYWrapper and JMIDlet Display lookups. It also covers SoundManager's Manager and MediaException, VolumeController implementing VolumeControl, and the touch and view helpers importing lcdui classes. Other files probably reference the old names as well. Before finishing I need to search the whole project for "javax.microedition.display", FontManager, GameImage, PlayerFactory, ValueSource and SoundException. That includes string-based lookups and any reflection or manifest entries that might name classes.

There is no runtime behaviour to pin down beyond "unchanged". A build check is the main test, and it should show no references to the old package remain. After that comes a smoke run: the canvas paints, a sound resource plays through the buffer path with its volume read, and switching to a pending screen via Display still works. One edge case is the lcdui names colliding with other classes in the same files. Font and Image are common names, so any wildcard or unqualified imports need a look.